The course-center list items still use the text view IDs `nameText` and `starCount`, while the rest of the item layouts use the `tv`/`iv` prefix style (`ivCover`, `ivIcon`, `llDanceStar`). The layouts are being brought onto that one convention, with the text views becoming `tvName` and `tvStarCount`. The Kotlin binding code must follow, or it will no longer compile. Separately, the course-center item binders should show their dialog over whichever activity is on top, not through the current helper. Nothing users see should change: the same names, star counts and click behaviour.

The binders in this file (`bindFunGame`, `bindDrainage`, `bindDance`, `bindOrgCourse`, `bindSpecialCourse`) all write to `ItemCourseCenterBinding` through `holder.binding.nameText`. `bindDance` also fills `holder.binding.starCount` with the "unlocked/all" text, and a missing count shows as 0. Elsewhere these layouts already use prefixed IDs such as `ivCover` and `llDanceStar`, so `nameText` and `starCount` are the odd ones out. The layouts are being renamed to `tvName` and `tvStarCount`. View binding generates property names straight from the IDs, so every reference in Kotlin has to move with them.

The rename is mechanical, and I'll only change the receiver. `bindFunGame` keeps its `SpanUtils` chain on the name view: the bold `itemName·` prefix followed by `gameName` or an empty string. The drainage, dance, org-course and special-course binders keep assigning the same fields (`drainageName`, `danceName`, `courseName`, `specialName`). The star text keeps its `?: 0` fallbacks. Cover sizing, image loading and click handling stay as they are. I'm not adding aliases or extension properties to keep the old names alive. That would defeat the point of unifying the convention and leave two names for one view.

Other adapters share layouts that get the same rename. `CourseAdapter` uses `ItemCourseBinding` and sets `nameText` inside its binding scope, so it moves to `tvName`. `CourseCenterSubTypeAdapter` sets both the background resource and the text on `nameText`, and both calls move to `tvName`. While in that adapter, I'll give the `LiveEventBus.get` call an explicit `DanceLevelInfo` type for the `event_course_center_sub_item` post, so the payload type is declared rather than inferred. I still need to search the whole project for any other use of the old IDs, including other binding classes built from these layouts and any code that looks views up by ID. Any miss is a compile error, not a silent runtime bug, but I want the build to go green in one pass.

For the dialog, this file currently imports `showDialogFragment`. I'll switch the import to `showDialogOnTopActivity` and alias it as `showDialogFragment`. The call sites, probably the purchase prompt in `bindFunGame` when `isShowBuy` holds, then stay untouched, and the dialog is shown on the top activity. Aliasing keeps the edit to the import line. I still need to check that the two helpers take compatible arguments, because the alias only works if every existing call matches the new signature.

The edge cases here are about layouts, not logic. Each layout variant, including any qualifier-specific copies, must carry the new IDs, or binding generation will be inconsistent across configurations. The dance star row relies on `llDanceStar` being made visible before `tvStarCount` is set, and that order doesn't change.

For tests, a binding-level check per binder is enough. For each item type, `tvName` should end up with the expected text. For dance items, `tvStarCount` should read "2/5" for 2 unlocked of 5, and "0/0" when both counts are null. For the sub-type adapter, the selected row's `tvName` should get the highlight background and an unselected row should get none. A fun-game item that is not VIP, not free and not purchased should still raise the buy dialog.